Across many activities, private helpers are all named onDismissRequested even though they do unrelated things: confirming logout, opening SIP renewal, showing a no-data state. The name hides intent and misleads anyone reading call sites. Each helper should be renamed to say what it actually does, with no change in behaviour.

In InvestCorrectlyTabletActivity, onDismissRequested hides the invest_correctly_slider and slider_detail_shadow views and shows the empty_view text. Its Javadoc already says it runs when the article list reports empty. Nothing gets dismissed there; the only dismissal at that call site is the separate DialogUtils.dismissAllDialogs() call right after it. So the name is wrong. I'll call it showNoData, which matches the doc comment. I'll keep the helper as its own private method and keep its body as is, so all that changes is the name.

The same misnaming shows up in many other activities, so each of those gets a name that fits its own body, such as confirmLogout, openSipRenewal or setUpPager. Every call site within each file has to be updated to the new name. Because the method is private, nothing outside the class should refer to it. The project needs to compile cleanly afterwards, and a test should show that an empty article list still hides the slider and shows the no-data text.